Callers across the app use a helper class in androidx.fragment.app named just `e`. Its methods are `e.z`, `e.p` and `e.d`, and none of these names says what it does. Readers of the noise and filler routines cannot tell what the calls do without opening the helper. The helper and its methods should have descriptive names so call sites read clearly.

In this file, `NoiseRoutines` imports `androidx.fragment.app.e` and calls `e.z(reallyPointlessCalcList, "cavity", "dismiss", "gnaw", "random")`. The comment above that call says the words are appended before `ListUtils.shuffle` runs. From that use and from the other call sites, `z` appends varargs items to a list. `p` builds a new ArrayList from its arguments, and `d` takes an int bound and probably returns a random int below it. I am renaming the class to `SharedHelpers` and the methods to `addAll`, `newArrayList` and `randomInt`. I am not wrapping them in new aliases, because an alias would leave two names in use for the same helpers.

This rename is purely mechanical, so each file only needs its import, its calls and any comment that names the old call updated. The comment here mentions `e.z`, so it changes too. Every file that imports `e` has to move together, or the build breaks. The helper class itself is renamed elsewhere, and I should search for any remaining references to `e.` that I missed. Behaviour stays the same: the same words are added to the same lists before the shuffle. A test would only need to confirm that `addAll` appends in order and that the project compiles.